The import blocks in the UI action classes are scattered and unordered. Some Kotlin and kotlinx imports sit in their own blank-line-separated groups, and some types are written with fully qualified names. The imports should be grouped and sorted consistently, so these classes are easier to read and review. Behavior must not change.

In OpenMenuAction, Function0 and Lambda are each imported above the androidx group, each in its own blank-line-separated block, while kotlin.Unit sits below. The override comment also spells out kotlin.jvm.functions.Function0 in full. Nothing is functionally wrong; it is purely a readability problem that repeats across the sibling action classes. I considered leaving each file mostly alone and only moving the stray lines. I prefer one consistent ordering everywhere: one group per top-level package, with the groups in alphabetical order (androidx, composehost, io, kotlin, kotlinx, notifications), each group sorted alphabetically. That way every file reads the same.

For this file, Function0 and Lambda join Unit in the kotlin group, and the comment shortens to "// Function0" to match the imports. invoke still sets menuExpanded to true and returns Unit.INSTANCE. The other action classes and PreviewContent get the same treatment, and where a type was fully qualified, as in MuteDurationAction, an import replaces it, except for java.lang.Object. There is no behavior to test; compiling is the check, and I should watch for unused or missing imports.